When a teenage supporter opens the supporter profile settings and saves, the parental-consent grant stored on their Janrain record does not stay in place. It gets dropped, or is never carried through. A minor who already had consent should not lose it just because they re-saved the profile. That matters for compliance and for keeping the account usable. The flag on the Janrain record's quittersCircle section should stay granted after a save, and a test should cover this.

The only thing I'm adding is a test in ProfileSettingsTest. It pins down the behaviour: a 15-year-old supporter saves the profile and the Janrain record still has isParentalConsentGranted set. No production code changes alongside it. So either the save path in UserProfileSupporterSettingActivity already preserves the flag and this guards against regressions, or the fix lives somewhere I still need to check, probably in how the activity builds the Janrain update payload for quittersCircle. I build the scenario from existing helpers. People.register and People.signIn create a non-quitter named Tess. I set the date of birth to fifteen years back, formatted "MMMM dd, yyyy" with Locale.US, and persist it through PersonManager.savePerson so the activity loads a minor.

Next I launch the activity with Robolectric, click btn_registrationDetails_save, and wait until the activity is finishing. I read the record back through LocalAccounts.findByEmail using the id-based example.com email the helpers appear to use. I assert on record → quittersCircle → isParentalConsentGranted rather than on the local Person, because the concern is what lands on Janrain. Using optBoolean means a missing key fails the test instead of throwing. Two things I should confirm. First, that a teen saved through the normal flow gets consent granted in the first place, since otherwise the test fails for the wrong reason. Second, that subtracting exactly fifteen years from today keeps the user under any age threshold, whatever day the test runs.